The generated view-binding classes for the login and register screens, among them ActivityLoginForCodeHdBinding, look up every child view through a helper called ViewBindings.a. That name is unclear. It does not say what the call does, and it does not read like the view-binding library's own child-lookup helper, findChildViewById. Anyone reading or updating these bindings has to guess what the call means. Every binding class should call findChildViewById for its lookups instead, with behaviour unchanged: the same views, the same lookup order, and the same reporting of a missing required view.

Each binding's bind method works inside a labelled block, missingId. For every required view it first assigns the resource id to the local id, then calls ViewBindings.a(rootView, id) and breaks out of the block if the result is null. That leaves id naming the first missing view for the failure path after the block. The root itself is never looked up. In this class clRoot is simply rootView cast to ConstraintLayout. The lookup helper is the only thing I want to change. The name a is unclear at every call site, and across several binding classes it shows up dozens of times.

The fix is to call ViewBindings.findChildViewById(rootView, id) wherever a is called now. It takes the same two arguments, and it probably returns a generic type that the compiler infers from the declared local. That matters because the locals here range over ConstraintLayout, CheckBox, EditText, ImageView, RecyclerView, NestedScrollView, TextView, AppCompatTextView and plain View. In the other bindings they also include Guideline and PasswordEditText. No casts should need adding. I still need to confirm that the library version on the build path actually provides findChildViewById with that signature.

I considered two alternatives. One is a small local wrapper named a that forwards to the library. That keeps the unclear name in the code, so it misses the point. The other is to rewrite each call as rootView.findViewById(id). That drops the library helper the bindings are built around, and its search rules may differ slightly. As I understand it, findChildViewById walks the root's children rather than matching the root itself, but I should verify that. A straight one-for-one replacement of the helper name keeps the control flow, the id bookkeeping and the ordering exactly as they are, and it is easy to review.

Some edge cases need to survive the change. In ActivityLoginForPasswordAd800Binding, cl3 is looked up with R.id.cl3 passed directly and no null check. Its null has to be stored as is, and id must stay untouched so that a later failure never reports cl3. In DoiActivityLoginForPasswordBinding, rl_title is found as a View and then handed to LmsTitleBinding.bind. The lookup changes there, but the include binding does not. The existing comments say that when several views are missing, only the first in check order is named. That stays true only if I leave the order alone, so I must not reorder anything.

What else has to change: every binding class that still calls ViewBindings.a. That covers the code-login, password-login and register bindings, plus any others in the module. Indentation differs between files, so I have to match each file's style. I will search the whole project for remaining calls to ViewBindings.a so that no file is left on the old name.

A test should inflate each affected layout and call bind. With every id present, each field should be non-null and of its declared type, and clRoot should be the root view itself. If one required view is removed, bind should throw, and the error should name that view's resource id. If two are removed, it should name the earlier one in check order. For the AD800 password binding, a layout without cl3 should still bind, with cl3 left null.